Several shared helper types and fields carry names that misdescribe them, which makes the upload screen and its neighbours hard to read. The type called EntrySpecCollection is really a general immutable set; it also holds document kinds and intent action strings, not just entry specs. The entry store's name hides that it is the repository for entries, and the main-thread handler and the action listener's "active" flag are similarly unclear. I want these renamed consistently wherever they are used, with the upload flow, share dispatch and preview behaviour left exactly as they are.

In UploadActivity, the current code injects an EntryStore<EntrySpec> as entrySpecCache and posts the history update to the main thread through MainHandler.handler, because the upload task calls back from a background thread. The task's onPreExecute and its completion path both return early when actionListener.active is false. dispatchShareIntent builds the set of SEND and SEND_MULTIPLE actions with EntrySpecCollection.construct(2, ...). That last call shows the naming problem clearly: the collection holds plain strings, and elsewhere the same type holds Kind values and parent specs, so its name suggests a limit that does not exist.

I am treating this as a coordinated rename across the project, not a local alias. EntrySpecCollection becomes ImmutableSet. EntryStore becomes EntryRepository. MainHandler.handler becomes MainThread2.mainHandler. The listener field active becomes enabled. A per-file wrapper or typedef would leave two names for one thing, so every user has to move together. The document preview activity, AccountProvider, MoveOperation and probably others import or return these types. In AccountProvider, getPendingEntries returns the renamed set type, and the getEntry result there is typed as EntryFields. Both need checking against the renamed repository's signatures. Any remaining references to the old names elsewhere still need a search, because one missed import breaks the build.

Nothing in UploadActivity changes behaviour. The early returns still depend on the same listener flag, just under its new name. The history runnable is still posted to the main handler. construct is still called with a count of 2 and the same two actions. A compile of the whole project is the main check. A test should also confirm that dispatchShareIntent still routes both SEND and SEND_MULTIPLE. It should also confirm that the upload task skips the progress dialog and result handling when the listener is disabled.